The app hard-codes where it talks to: the router's TR-064 port, the public "what is my IP" service, SSDP multicast and the update servers. The external IP lookup can't be pointed at a test stub or alternate setup without editing code. I want these destinations to be overridable in one consistent way across the app. An unexpected runtime failure during the lookup should be logged, not crash the task.

In the external IP fetcher, the TR-064 session is opened against the box on the literal port 49000. The fallback service path builds its URL from a literal string. Neither can be redirected. Other places do the same: the host scan, the box version lookup, device discovery and the update checkers. So rather than adding per-class settings, I route every literal host and port through a shared resolver in the tr064 util package. The literal stays at the call site as the default, so behaviour should be unchanged when nothing is overridden. A mapping layer kept in one place is also easier to reason about than scattered configuration fields.

Resolution can probably fail with an unchecked exception, for example on a malformed override. The lookup's catch currently only handles IOException, so such a failure would escape the Callable. I widen it to also catch RuntimeException so the error is logged. The finally block still closes the session, which may still be -1 if open threw; that case already exists today. Discovery gets the same widened catch.

Tests should pin down three things. First, with no override, the session uses 49000 and the service URL is unchanged. Second, with an override, both requests go to the substituted endpoint. Third, a runtime failure from resolution is logged and the session close still runs.